Checking for an update breaks down when the version answer parses as JSON but does not match the expected shape, for example a name that is an object rather than text. Such an answer should come back as an ordinary failure, like other failures of the version request, so callers can handle it.

The data module's loadVersion fetches version.json and reports through the same callback the tests read with next(). An existing test already checks one failure that arrives as -1 with code 16. A well-formed document whose fields have the wrong types, such as "name" being an object, probably fails while being mapped to the version entity. That error should be caught and turned into -1 with code 2, rather than thrown or left unreported. I will map this case to the existing failure path instead of adding special validation for each field, so any mismatch between the answer and the entity ends the same way.

The test writes a misfit version.json into a temp directory and points a ContentServer at it through valsato.content.data. It clears that property straight after the server starts and stops the server once the result is read. It then pins down both -1 and 2. It also sets valsato.content.base to the misfit server and does not reset it, so I still need to check that the set-up for each test points the base back at the normal server.